The media picker's selection helper uses a type named g0_2 with methods b() and r(), so nobody can tell that it is the contextual action mode. Readers need it typed and called as a real action mode so the selection flow is understandable and maintainable.

Right now MediaPickerFragment keeps progressHelper as a g0_2. On pause, Z() calls b() on it. Elsewhere, FileViewHolder calls b() when the last selected item is removed and r() with the selection count, or an empty string when nothing is selected. A comment there explains these methods. In practice the object is the selection action mode: b() ends it and r() sets its title. I will type the field as androidx.appcompat.view.ActionMode and call finish() in Z(). That replaces the unclear import and makes the meaning plain without needing a comment. I am keeping the existing field name so that FileViewHolder and the other callers still compile.

The null-safe calls stay as they are, because the field is only created on the first selection. I could also rename the field, but that would spread the change further. Outside this file, FileViewHolder needs finish() and setTitle() and its comments updated. Whatever assigns progressHelper probably already returns an appcompat ActionMode, but I still need to check that. A test should pin down that pausing the fragment with a selection active ends the action mode, and that the title tracks the selection count.